The board model's field names mislead anyone reading the editor code. The field that holds the directory a picture lives in is called `title`. The flag that means "no unsaved changes" is called `dirty`, yet it is true when the board is clean. Each exit and new/open check reads backwards, and the properties screen's "Место" (location) line looks as if it shows a title. I want these fields to say what they hold, with every use in the MIDlet, the board, the board image and the tests kept in step. Save, load, exit and confirm behaviour must stay exactly as it is.

The board (`editorCanvas.tool` in the MIDlet) carries two fields whose names contradict their use. `title` is never a title. It is set from the dialog's `folderPath` on save and on open, and from `game.app.folderPath` when a new board is built. It is also glued in front of `filePath` to form every `"file://"` URL passed to `Connector.open`. The properties form uses it for the "Место: " line. `dirty` is documented in the board as "true iff the board has not been modified since last save/load". It is set true after a load, after creating a board and after serialising. It is set false when `BoardImage` paints a cell. So every `dirty == true` test in the MIDlet's exit and new/open handlers actually means "nothing to lose, proceed", which reads as the exact opposite.

The cause is naming alone. The logic is consistent, but a reader skimming the exit branch would think the app quits without asking precisely when there are unsaved edits. I rename `title` to `folderPath` and `dirty` to `saved`. With these names the comment in the board, the conditions and the assignments all agree without any other edits.

There is another route the code suggests: keep the name `dirty` but invert its meaning, and flip every assignment and condition along with it. I reject it because it touches the same places and adds a logic change on top. A single missed spot would then silently invert the exit and new/open confirmation. A pure rename keeps every value identical at every point, so behaviour cannot drift. The new name `folderPath` does match the app's own `folderPath` field, which the MIDlet assigns from in the save and open handlers. The assignment `editorCanvas.tool.folderPath = folderPath` is still unambiguous because the left side is qualified. It does read a little repetitively, which I accept.

The places to update in this file are the properties form, the overwrite-save thread that deletes and recreates the file, the save-as and open handlers that assign the folder and open connections, and the three `dirty == true` checks. Those checks guard exit at menu index 5 and new/open at file-menu indices 0 and 1. Outside this file, the board's declarations, its reset and load paths, and the end of the serialiser need the same rename. So does the `board.dirty = false` in `BoardImage`, and the `assertFalse(editor.tool.dirty)` in the test. Anything else that still refers to the old names will fail to compile, which is a useful safety net. I should still search the project for reflective or string-based uses, though probably there are none in a MIDlet.

Edge cases stay as they are. A new board still starts with an empty `filePath` and the app's folder. The `.ems` suffix handling still runs before the folder is stored. The exists/delete/recreate sequence still builds the same URL. The comparisons stay written as `== true`. I leave them alone to keep the change a rename only.

For tests, the existing one already asserts that painting a cell clears the flag, and it just needs the new name. It would be worth also pinning down that the flag is true right after a new board, a load or a save. Another test should check that a save writes to `folderPath` plus `filePath`, so the rename cannot quietly break file locations.